The list adapters depend on unchecked casts and unclear names. The menu icon comes from an untyped getter and is cast to Drawable, with a comment warning it fails at runtime. The annotation uses a bare API level. Type mismatches should fail at compile time, and the code should read clearly.

In MenuAdapter.getView the non-toggle branch casts items.get(position).getIcon() to Drawable. The existing comment says this fails at runtime unless the icon is a Drawable or null. The same pattern appears in the recording adapters, which also use a raw Pair with String casts on first and second. The real fix is to give the item's icon getter a Drawable return type. Then the cast and the warning can go, and a wrong type is caught by the compiler rather than a ClassCastException. A null icon still passes straight to setImageDrawable. The item class, and whatever sets icons on it, need checking so that only Drawables are stored.

While I'm in getView, I'll change @TargetApi(11) to Build.VERSION_CODES.HONEYCOMB. It is the same level, but readable, and it needs the android.os.Build import. In the other adapters I'll rename the AvatarStyle fields and the placeholder parameters to describe what they hold. These changes are behaviour-neutral. A check should confirm that menu rows still show the on/off icons and item icons as before, including a null icon.